In the control unit details tests, a BLE scan can keep running after a test finishes. That leaked scan state can carry into later tests and make them flaky or order-dependent. Each test in this class should leave no scan running once it completes.

Right now the @After method in ControlUnitDetailsTest only calls ControlUnitStandIn.uninstall(). Navigating through the details, more menu, off-mode rotary or replacement screens probably starts a scan through BLEScanManager, which looks like a process-wide singleton. Nothing in the teardown stops that scan, so under Robolectric it can outlive the test, and the next test starts with a scan already active or with stale callbacks. I want to call BLEScanManager.stopScan() in the teardown as well. That means the expression-bodied removeUnits() needs a block body.

I put the stop in the shared @After rather than in individual tests. Cleanup then covers every test, including ones that fail partway through. I should check that stopScan() does nothing harmful when no scan is running, because most tests may never start one. Other test classes that use BLEScanManager probably need the same teardown; that still needs a look. The check I care about is that the tests pass both alone and in any order within a single run.